The text-entry screen takes over the whole display when it appears, so the player loses sight of what they were doing. When a captcha is asked for, the picture the server sent is not shown at all. Each caller also has to build the screen and switch to it by hand. What is wanted is a text prompt that opens over the current screen and leaves that screen drawn beneath it. It should have OK and back keys, clear its field each time it opens, and show the captcha picture when it is the captcha prompt.

Today MenuScreen extends BaseCanvas and holds an ItemList called items. It sits 20 pixels from each side and 48 pixels above the bottom bar, raised by 15 when touch is on. addEntry clears the list and sets its mode. It wraps the message to the list width and stores two NamedBinding objects in backCommand and okCommand, but it does not show anything: the caller still has to make the screen current. paint draws the logo, a panel, the centred message lines and the list. Nothing that was on screen before is drawn, so the dialog looks like a separate full screen. onEnter resets the list and activates it only if a touch pointer is already down inside its bounds.

The need is for an overlay that behaves like a message box. Dialogs is turning into a BaseCanvas overlay that uses open(), button() and leftKey/centerKey/rightKey, and its close() is meant to close "a message box or the input dialog". The text prompt should use the same mechanism rather than a screen switch of its own. So I rename the class to InputDialog and keep one shared instance, since only one text prompt is up at a time. I rename items to textField and turn addEntry into show(). show() still clears and configures the field and wraps the text, then binds rightKey to the back label with the second action and leftKey to "OK" with the first, both through button(), and calls open() itself.

In paint, the first step becomes painting `under` when it is set, so the earlier screen stays visible below the panel. The logo now comes from Images.get("/logo.png") and is still centred at y 20. For the captcha case I draw CaptchaHandler.getCaptchaImage() centred horizontally, anchored at its bottom just above the panel (screen height minus 104 against the panel's minus 102). I only do this when CaptchaHandler.captchaForm is this dialog and the image is not null, so ordinary prompts are unchanged. The panel, the message lines and the touch shift keep the same geometry. Only the sources change: Device becomes Config, Ui becomes BaseScreen, and Device.pointerActive/pointerIn becomes Input.pointerDown/contains.

Edge cases: `under` may be null if the dialog is ever opened with nothing current, hence the guard. labels is only filled by show(), and open() is only called from show(), so paint should never see it null. The shared instance is built when the class is first loaded and reads Config.screenWidth, screenHeight and touch in its constructor. Those values probably need to be set before anything touches the class, which I still need to check. The field is cleared on every show, so a previous entry does not leak into the next prompt.

Other things change with this. Every caller of MenuScreen and addEntry moves to the shared instance and show(). The Device, Ui and Logo references are renamed across the project. CaptchaHandler has to point captchaForm at this instance when it asks for a captcha. Dialogs.close() has to be able to close this dialog as well.

A test should check that show() opens the dialog with an empty field in the requested mode, and that OK and back run the first and second actions. It should check that the underlying screen is painted before the panel. The captcha image should be drawn only when this dialog is the captcha form and an image exists. On entry, the field should activate only when touch is on and the pointer is down inside its bounds.